On the status tasks screen, claiming a completed quest opens the reward dialog. If the device rotates or the activity is otherwise recreated while that dialog is open, the system restores the dialog without its data, and it shows up with no reward. The user then sees an empty, meaningless popup over the status screen. When the screen is rebuilt, the reward dialog should not come back at all. The user should return to the status screen with no half-empty reward window, and a regression test should confirm this.

ClaimBonusDialog is a DialogFragment built through its no-arg constructor. The badge, counts and skills it shows are held only in fields, set by whoever opens it, and nothing puts them into the arguments bundle or the saved state. When StausTasksActivity is recreated, the FragmentManager restores the fragment with the empty constructor and an empty set of fields. That is why a rotated status screen shows a reward dialog with no reward.

I could move all of that data into arguments so the dialog survives recreation. That means reworking how every caller builds the dialog and making the badge and skill data parcelable, which is far more than this needs. The reward is already claimed on the server before the dialog appears, so losing the popup costs the user nothing. The simplest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null, which only happens when the system rebuilds the fragment. A first-time show always gets a null bundle, so normal behaviour does not change. Dismissing in onCreate removes the fragment before any view is built around the empty fields. Whether that happens before onCreateDialog runs still needs a check.

The test in CoinsJobsTest sets up a referral for user 1002 so that task t5 (Alice invited) is done alongside t4 (my poll), and claims both through the API. It then launches StausTasksActivity, taps the claim button on the first row, and checks that the dialog text contains "100". After calling recreate() and letting the activity idle, it asserts that no ClaimBonusDialog remains in the support fragment manager.